When loading the goods list fails, the screen does nothing. The load-more indicator keeps spinning, the empty-state view never shows when there are no goods, and the user gets no message. A failed load should end loading, show the empty state if the list is empty, and tell the user what went wrong.

The onError callback in GoodsListAcitivity, which GoodsListPresenter calls with an errorMsg, the listType and the page, has an empty body. So when a request fails, list_lv never learns that the load is over, and its load-more state probably stays stuck. The no_data view keeps whatever visibility it had, so a first page that fails leaves a blank screen. The error text is thrown away.

I plan to mirror what a finished load does. I call list_lv.loadMoreFinish(false, true), which I take to mean "not empty, has more", so the user can try again. I still need to check that signature against the load-more view. I set no_data to VISIBLE when goods.size() == 0 and GONE otherwise, so a failure on a later page keeps the items already loaded. Then I show errorMsg in a short Toast, which needs the Toast import. For now I ignore listType and page. A test should check that after a failure, goods already shown stay visible, an empty list shows no_data, and a later load-more still works.